This Compose lambda dispatcher no longer compiles against the rest of the project. The sync-progress screen reads progress, status text and percentage directly as fields on the sync state, but that state now exposes them only through accessors. The member-count headers call a padding helper that does not exist in the modifier utilities. One dispatcher case builds share-screen content that nothing ever dispatches to, and it calls the forward content composable with the wrong arguments. The dispatcher should build cleanly, with the sync screen and the headers looking and behaving exactly as before.

Right now the sync-progress branch reads `syncState.progress`, `syncState.statusText` and `syncState.percent` as plain fields. It then passes them to the progress bar, the status text and the percentage text, which is built by appending "%" to the value. The sync state type now offers `getProgress()`, `getMessage()` and `getProgressPercent()`, so those field reads fail to compile. The fix is to call the accessors at the same points in the composition. That keeps each value read once per pass, in the same order. The bitmap still comes from the `syncState.bitmap` field, and the comment there says it is read once so the null check and the image call see the same reference. I leave that as it is, because the comment stays true.

The member-count header cases (the three near the end plus the earlier one) wrap `Modifier.Companion` in `PaddingModifiers.paddingEdges(..., 0.0f, 16f, 0.0f, 8f, 5)` and then pad that again with `16f, 0.0f, 2`. The utilities have no `paddingEdges`. The same arguments fit the six-argument `PaddingModifiers.padding` overload: a modifier, four edge values and a default mask. I switch to that overload and keep the values and mask unchanged. Before trusting this, I still need to check that the overload orders its edges the same way and reads 5 as the same default mask. Otherwise the 16 top and 8 bottom spacing could move.

Case 19 is the harder one. It casts the captured value to `ShareWithActivity` and reads the view model through `activity.viewModel.getValue()`. It then remembers a `LambdaAdapter(25)` callback and calls `ForwardScreenKt.ForwardContent` with a modifier, the callback, the view model, null and the composer. As far as I can find, nothing constructs this dispatcher with label 19. The construction sites I know of use other labels, and I still need to grep to confirm there are no others. `ForwardContent` also takes a different set of parameters now. I could rewrite the call to match, but I would be guessing the arguments for a branch that never runs, and it would keep the dead branch tied to the forward screen's API.

So I move case 19 out of this dispatcher into the separate cases file that stays out of the build. I add a note there that no site builds label 19 and that the target signature differs. In that copy, the view model read becomes `activity.getViewModel()`, so the code is in line with the activity as it stands if anyone ever revives it. I clear out some of the blank lines around it as well, though two blank lines still sit between the previous case and `default`.

Edge case: if label 19 ever reached this dispatcher, it would now fall into `default`. I need to look at what `default` does, and make sure that outcome is acceptable rather than silently producing nothing. The grep for construction sites is what makes that safe. Apart from that, the imports for `ShareWithActivity`, `PaddingValues`, `LambdaAdapter` and `VarHandle` may now be unused here. That needs checking, though several are probably still used by other cases.

For verification, the main check is that the file compiles. A composition test of the sync screen should show the progress value, the message from `getMessage()`, and the percent text as the integer followed by "%". The image should still appear only when the bitmap is non-null. A screenshot or layout check of a member-count header should show the same 16 top, 8 bottom and 16 horizontal spacing as before. A search over constructor calls should confirm that no dispatcher instance is built with label 19.